When I cancel the entry of a receipt-side detail row that has no bill of its own, because it is one half of a same-name transfer, the paired payment-side row still shows as accounted. Cancelling one side should also reset the other to unaccounted, so the two halves stay consistent.

In a same-name transfer, the receipt-side row (bei_intelrec) can be accounted by rule without carrying a bill. The payment-side row (bei_intelpay) holds the link instead: recedbilltype is cas_recbill and samenamedetailid points back to the receipt row. The cancel-entry operation probably finds and reverses only a bill that hangs off the row being cancelled. For the bill-less receipt row there is nothing to follow, so the other side keeps receredtype at its accounted value.

I want the cancel to look for a counterpart that references this row through samenamedetailid and reset its receredtype to "0" as well. The existing per-rule rejections, such as pending rows and automatch rows, must keep refusing as they do now. The test saves the receipt row and a payment-side row linked by samenamedetailid, both accounted by rule. It then cancels the receipt row and asserts two things: the operation succeeds, and the reloaded payment-side row reads "0".